When a customer parks in Lyon, the payment summary should open on a card that can actually pay there. Ann's e-purse works only in Paris, so her Visa, which pays anywhere, should be the preselected method. Nothing currently checks this, so a city-restricted card could silently become the default and block payment.

The on-street parking tests already cover e-purse payments in Paris, but no test covers a zone whose city is outside the e-purse's scope. The seed data gives ann an e-purse limited to Paris and a Visa with no city restriction. Bellecour is zone 5101 with city code 69123. The seeded order 90005 means her car is still parked there, so the buy flow shows a warning dialog. The customer confirms by tapping the negative button, which is the dialog's confirm button here.

I am adding one test that signs in, continues at 5101/69123, waits for the circular picker's button to be enabled and taps it, then confirms the dialog. It then waits until PaymentSummaryFragment has a paymentMethodModel and asserts that the credit card container's texts include "4242 - My Visa". That locks in which card is chosen by default, not only that some card exists. If the selection logic ignores city restrictions, this test should probably fail.